The charging search list crashes when a charging item has no park id. The rule text is picked by comparing the park id to two special ids, and a missing id causes a null pointer error. Such items should instead just show the generic on-site pricing text.

In the bind logic of SearchChargingAdapter, the rule description is chosen by calling charging.getParkId().equals(...) against two hard-coded park ids. The first id gets the overtime fee text formatted with "1.5" and the second with "2.0". Everything else gets "根据现场实际收费为准". If getParkId() returns null, which probably happens for some entries coming back from the server, the first comparison throws before any text is set. That takes down the list binding.

The smallest fix is to flip each comparison so the literal is the receiver of equals. A null park id then compares false on both checks and falls into the generic else branch, which is the behaviour we want. I could add an explicit null guard or use Objects.equals, but the flipped form is idiomatic and leaves the branch structure alone. A test should bind an item with a null park id and check that the generic text appears. It should also check that the two known ids still produce the 1.5 and 2.0 texts.